The test helper that drives the app still spells some Android and Java types out by their fully qualified names in the middle of its code: the FileProvider cache map cast and the SystemClock call in the drag helper. Two test classes also carry imports they no longer use. This is a tidy-up so the test code reads consistently and builds without unused-import warnings. Test behaviour must not change.

In AppDriver, the constructor clears FileProvider's static "sCache" map through ReflectionHelpers. It does this because FileProvider caches its roots per JVM, while Robolectric gives each test its own storage directory. The cast uses the inline names java.util.Map and android.support.v4.content.FileProvider. The drag helper also calls android.os.SystemClock.uptimeMillis() by its full name. Every other type in the file is imported, so these inline names stand out and make the lines longer. I'll import android.os.SystemClock, android.support.v4.content.FileProvider and java.util.Map, and use the short names. The imports need to go in sorted order with the existing groups. Before relying on the short names, I should check that nothing else in the file already uses the simple names Map, FileProvider or SystemClock for another type. That looks unlikely, but a clash would break the build.

Alongside this, one home-activity test imports android.view.View without using it, and another imports com.torvelio.yizhu.R without using it. Both imports can go. I should confirm neither class refers to those names elsewhere. Nothing changes at runtime, so no new test is needed. The test suite only needs to compile and pass as before, and the FileProvider cache still has to be cleared for each test.